The update-download notifications need to be usable again. The progress callback only accepts an Activity, yet it is also called from a service or other non-Activity context. The notification builder is created without a channel, so on Android 8 and later the notifications may not appear at all. The "tap to install" notification also relies on the older ApkUtil install helper, while the update dialog is moving to ApkUtil2. All install paths should use one shared helper.

Right now UpdateNotificationManager creates a single NotificationCompat.Builder with just the context. Every later update reuses that builder. onProgress takes an Activity only to build an Intent aimed at DownLoadService, and Intent only needs a Context. Narrowing the parameter to Activity is what blocks callers such as the download service. I'll widen it to Context and drop the Activity import. The class already declares CHANNEL_ID, and the code just before the builder probably sets up that channel. So I'll pass CHANNEL_ID to the builder's two-argument constructor, which is what makes these notifications show on O and later. success() gets its install Intent from ApkUtil.getInstallIntent. ApkUtil2 has installApk, which builds the intent inline and starts it right away. So I'll split the intent building in ApkUtil2 into a public getInstallIntent, which installApk then calls. That is better than copying the FileProvider-versus-file-Uri branch into a second place.

Edge cases: the install intent keeps FLAG_ACTIVITY_NEW_TASK. That matters because it is launched from a PendingIntent and from non-Activity contexts. The builder is shared, so the install notification must overwrite the content intent that was set during progress. It already does. UpdateDialog also has to switch to ApkUtil2.installApk. It is worth checking for any remaining ApkUtil callers. A test should pin down that onProgress works with an Application context, that the builder carries CHANNEL_ID, and that the success notification's intent is ACTION_VIEW with the APK MIME type.